The chat text-to-speech features (retry hook on chat items, speech playback taps, auto-play toggle, voice settings preview) are gated by a vaguely named static "feature C" check. Gating should clearly read as the chat TTS toggle and be queried through the initializer singleton, with unchanged behaviour.

Right now `ChatItemsComposable` calls the static `AppInitializer.isFeatureCEnabled()` to decide whether to build a `ContentDispatchTask` retry hook for a matched chat item; when it reads false, null is passed. The same opaque call gates many TTS paths elsewhere: playback taps, prompt saving, alert and error state updates, session reset, and the voice settings screen's pop behaviour. The name says nothing about what it controls. That makes each site hard to read, and pinning the check to a static method ties it to a single hard-coded source.

I'll switch every gate to `AppInitializer.INSTANCE.isChatTtsEnabled()` on the existing singleton. Each condition stays the same, negated where it was negated, so no branch flips. Wrapping the call instead would only keep the vague name. Any remaining callers of the old method and comments that mention "feature C" still need a look. A test should pin down that the retry hook is non-null exactly when chat TTS is enabled and null otherwise.